The check-in screen's code is hard to follow because of its naming. The extras bundle is held in a variable called `ite`, and the intent that opens the route submenu after a check-in is named `menulogin1`, the same name the logout handler uses for the login intent. The logout handler also builds a Bundle it never uses. A reader can easily think the check-in button returns to login. I want the names to say what each thing is and the dead bundle gone, with no change in behaviour.

Right now the activity reads its incoming extras through a Bundle named `ite`. That name says nothing about what it holds, and the comment just above it talks about "extras". The logout click handler creates `menulogin1` for `login_2` and also allocates `bundle1`, which is never filled or attached, so it does nothing. In the check-in handler, after the database is closed, a second `menulogin1` is created. This one targets `submenuroute` and carries username, customer name, customer code, name and price type. Reusing the login intent's name for a submenu navigation is the real trap for whoever reads this next.

I'll rename `ite` to `extras` and update the five `getString` calls that read from it. I'll rename the check-in intent to `submenu` and change its `putExtras` and `startActivityForResult` calls to match. In the logout handler I'll drop the unused Bundle, which leaves the intent going out with no extras, exactly as the comment there describes. The `bundle1` in the check-in path stays, because it is actually used. All the bundle keys and request codes stay exactly as they are, since the receiving activities probably read those key strings.

This is purely a readability change. Each renamed variable is a local variable, so nothing outside this class needs editing. The one test worth keeping is that check-in still opens `submenuroute` with all five extras, and that logout still opens `login_2` with none.